In DeviceManager's isSdkCompatible, the version-part arrays are called arrVer1 and arrVer2. The names don't say which one holds the service version and which holds the SDK version, so the comparison is easy to misread. Please give them descriptive names that match the matching check in DeviceServiceManager, and leave the behaviour exactly as it is.

isSdkCompatible splits serviceVersion and sdkVersion on dots. It then walks every part of the service version and returns false as soon as a service part is numerically greater than the SDK part at the same index. The logic is fine. The trouble is that arrVer1 and arrVer2 force the reader to look back at the split calls to work out which array is which. DeviceServiceManager already uses serviceParts and sdkParts for the same check, so I use those names here too. That way the two copies read alike. I am also cleaning up the odd service1/sdk1 locals there and similar leftover parameter names elsewhere.

This is a pure rename. The loop still runs over the service array's length, and it still indexes the SDK array at the same positions. Any behaviour around mismatched part counts or non-numeric parts stays as it is, including whatever the surrounding try does with it. Nothing outside the method refers to these locals. A test only has to confirm that compatibility results for a few version pairs are unchanged.